MessageActivate's server-side handler is the only packet handler not named the way the others are: MessageSync, MessageScroll and MessageHypno all use Handler. That makes the network registration block look inconsistent and the handler harder to find. Rename it to match, with no change in behaviour.

The network setup registers four messages with discriminators 0 to 3. Three of them pass a nested class named Handler. MessageActivate passes a nested class named Helper, even though that class implements IMessageHandler and its onMessage does the handling. The name is the only difference. Direction matches MessageScroll and MessageHypno, and the discriminator is unique as the others are, but the odd name suggests a utility class and breaks the pattern readers scan for.

I'll rename the nested class in MessageActivate and update the registerMessage call to point at it. I'll keep discriminator 1 and Side.SERVER exactly as they are, since the comment requires IDs to stay unique and to match on client and server. I'm not going to add a type alias or keep the old name. Anything else that refers to MessageActivate.Helper will fail to compile, so I'll search the project for other references before building. A compile check plus one in-game activation packet reaching the server should confirm that registration still resolves.